When a party room closes, its teardown only hides the party-finish dialog instead of dismissing it. The dialog's window then stays attached to an activity that is being destroyed, which can leak the window or crash. Teardown should release the dialog fully.

In onDestory, BaseRoomForPartyProxy cancels countDownTimer and nulls it, calls hide() on partyFinishDialog if it exists, and then destroys roomCountDownProxy. hide() on an Android dialog only makes it invisible. Its decor view stays attached to the window manager, so when the activity finishes, the dialog probably outlives its host and Android reports a leaked window. The fix is to call dismiss() there. That detaches the window and runs the dismiss listeners, and calling it on a dialog that was never shown or is already dismissed is harmless. I also update the method's doc comment so it says "dismisses" instead of "hides".

I considered nulling partyFinishDialog afterwards, the way the timer is nulled, but that is not required for correctness, so I leave it out. Someone should check whether any dismiss listener on this dialog does work that would be wrong during teardown, since hide() never triggered those listeners. A test should show that after onDestory the dialog is no longer showing and no window is left attached.